In the player views instrumented test, the lyrics-drag check uses Kotlin's plain `assert`, which only runs when JVM assertions are enabled, so the check may never actually run on device. Also, the doc comment for the mini player pixel helper sits above the wrong function. The test should really fail on a regression, and the comments should match their functions.

In the lyrics test, after the player seeks to 3 000 ms and the view settles with line 15 centred, the test drags the lyrics down in two 150-pixel steps. It then checks with `assert(!centred(15))` that the line is no longer centred while the finger is still down. Kotlin's `assert` depends on JVM assertions being enabled, and that is probably not the case in an Android test process, so the check can pass silently even if dragging stops moving the lyrics. I am replacing it with JUnit's `assertFalse(centred(15))`, which always runs and reports a clear failure. That needs an `org.junit.Assert.assertFalse` import next to the existing `assertEquals` one. Nothing else in the test flow changes: `up()` still follows, and so does the `settle { centred(15) }` that checks the line snaps back.

Separately, the comment "A pixel of the mini player, drawn as the screen shows it." is stacked above `settle`'s own comment. It belongs to `miniPlayerColor`, so I am moving it there. That is only a documentation fix.